On the old-to-new screen, a failed request leaves the pull-to-refresh grid stuck in its refreshing state, so the user cannot pull again. The auto-scrolling banner can also jump to the wrong page after a manual swipe. Both should behave predictably.

The failure callback of the HTTP request stops the progress dialog and passes the error to AppExceptionHelper.handleHttpExcption, but it never tells mGvModel that the refresh has ended. The pull-to-refresh header stays up until something else resets it. I call mGvModel.onRefreshComplete() at the end of that failure path so the grid always returns to idle, whatever the error is. The success path probably already does this and needs a quick check.

The banner uses currentItem, which a ScheduledExecutorService task probably reads and advances off the main thread. onPageSelected writes it on the UI thread. I mark the field volatile so the timer sees the swipe, and I wrap the write in synchronized on viewPager. That only helps if the timer task also locks viewPager when it reads and increments currentItem. I still need to check that, because volatile alone does not make the timer's read-increment atomic. A test should cover a failed request ending the refresh, and a swipe followed by a tick advancing from the page the user chose.